The SDK entry class is full of bare literals: request codes such as 101 to 105, event types 2 to 5, intent extra keys such as "ARG_SHOW_COIN", shared-preference keys such as "show_banner", result keys such as "RETURN_CODE", and login type 3 for Facebook. The same values are repeated in the login activity and the intent handler, so a typo or a mismatched number silently breaks routing between screens. I want these values named once and shared by every place that uses them, with behaviour and all stored or passed values unchanged. There is also a stray double semicolon in onPause.

Right now MiteRexSDK talks to LoginActivity and to its own onActivityResult through raw numbers and strings. showPromotion starts LoginActivity with request code 102 and extra "ARG_SHOW_PROMOTION". showCoin and showMyCoin use 105 and "ARG_SHOW_COIN". showAccount uses 103, login uses 101, and the two payment entry points use 104 with "ARG_PACKAGE_NAME" and "ARG_SHOW_PAYMENT". onActivityResult then switches on those same numbers. onEvent switches on event types 2 to 5, logout checks loginType == 3, and the banner logic, onDestroy and the server ID getter and setter use preference keys typed inline. The receiving side repeats all of this. IntentHandler reads the same extra names, and LoginActivity writes "ACTION_TYPE", "RETURN_CODE" and the other result keys. Nothing ties the two ends together except that someone typed matching text.

The fix is to give every one of these values a single named home and use that name on both ends. Extra names for launching LoginActivity belong on LoginActivity itself as ARG_SHOW_* and ARG_PACKAGE_NAME, since that class owns the contract. Log event names belong on LogTrackManager. Request codes, event types, login types, preference keys and result keys go into nested groups in a shared Constant class under internal.constant: ActionType, EVENT, LoginType, PREF_KEY and Result. Something like an enum for request codes would be heavier and would still have to become an int for startActivityForResult. Because the values are used as switch labels, they must be compile-time static final ints.

The values must not change. Request codes, extras and result keys cross an activity boundary, and preference keys are already written on devices. So every constant has to equal the literal it replaces. That includes "bubble_clickabke": I am naming the constant BUBBLE_CLICKABLE, but its string value probably needs to keep the existing spelling so stored values and any other readers still match. I still need to check that key's readers. The same care applies to "server_id", "show_banner" and "first_call", and to the -1 default when RETURN_CODE is missing.

One subtle spot is settings. showSettings uses request code 105, the same as coin, so its result reaches handlePaymentResult. I want a separate SETTING name for readability, but it has to keep the same value as COIN. The onActivityResult switch stays on PAYMENT and COIN and must not add a SETTING label, because a duplicate value is a compile error. Promotion has no case and still falls to the default log, and ACCOUNT still only logs. I'll keep the comments accurate about both.

The other files have to move in step. LoginActivity uses Constant.Result and ActionType.LOGIN in finishWithLoginedInformation, and LoginType.FACEBOOK when recording a Facebook login. IntentHandler reads the LoginActivity.ARG_* names and uses BaseFragment.ARG_PAY_TYPE with PAYMENT_TYPE.GAME where it used 0. I also want to search the rest of the project for leftover copies of these literals. A file still using "105" or "show_banner" by hand would keep working today but drift later. The double semicolon after hideBubble in onPause gets dropped while I'm here.

A test should pin the constant values to the old literals. That covers request codes 101 to 105 with SETTING equal to COIN, event types 2 to 5, Facebook login type 3, RETURN_CODE success 0, and each preference and extra string. Routing should also be checked. A result with the settings request code should call onPaymentResult. A login result with RETURN_CODE OK should trigger welcomeUser. A missing RETURN_CODE should report payment failure. A promotion result should call neither handler.